When I take a new profile photo with the camera, the picture is sometimes never offered for cropping. This happens if the system closes the profile screen while the camera is in front. I expect the photo I just took to go on to the crop step anyway. A related issue: uploaded avatars should get keys that vary properly and do not depend only on the timestamp.

ProfileFragment keeps the camera's output location in the `photoPath` field. That field lives only in memory. If the activity is destroyed and recreated while the camera app is open, the new fragment starts with `photoPath` unset. When the camera result arrives, the fragment no longer knows where the photo went, so the crop never starts. The fix is to write `photoPath` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. That keeps the change small. I could persist it in preferences, but that would leave a stale value across unrelated sessions. The other fields, such as `photoName`, `photoFile` and `avatarBitmap`, probably still need a look to see whether the result path depends on them.

While I'm in this file I'll also fix the upload key. It calls `new Random(100).nextInt()`, and a fixed seed gives the same number every time, so only `System.currentTimeMillis()` varies the key. An unseeded `Random` fixes that, and the stale comment about it goes too. The test should open the profile tab, tap the header, and choose the camera entry. It should then recreate the activity, deliver RESULT_OK, and assert that the next started intent's data equals the camera intent's `EXTRA_OUTPUT`. External storage must be mounted for this.